The provider factories reach their null check through an unclear helper, `Preconditions.v` from a `checks` package, not through Dagger's own provision check. That makes the generated factories hard to read and tied to an odd dependency. They should call Dagger's standard null check on every provided value, and the comments that describe it should match.

Right now each static provision method, such as providesMessagingTimeFormatting$app_prodRelease, asks the module for its object and passes it to Preconditions.v from checks.Preconditions before returning it. The name v says nothing, and the comments in sibling factories call the same step e_2.c, so readers cannot tell what is being checked. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job: it fails when a @Provides method returns null, and that failure names the cause. I'm switching the import and the call, not adding a local wrapper, because the factories already depend on dagger.internal.Factory.

This is a sweep, not a one-off. Every factory that uses checks.Preconditions needs the same change: Gson, OkHttpClient, Context, Activity, the ViewModels and others. Doc comments that mention e_2.c should name checkNotNullFromProvides. After that I need to check whether anything still uses checks.Preconditions. A test should check that a module returning null makes the static method throw NullPointerException, and that a non-null value comes back as the same instance.